When several portals are polled and one of them fails for any reason other than being unlinked (a network error, for example), that round still behaves as if the failed portal had no alerts. Its alerts look retired, so their notifications are cancelled and a ringing alarm may stop. Next round the same alerts come back and are treated as new, so they notify again. A temporary failure on one portal should leave that portal's notifications, the alarm and its known alerts untouched. The portals that did answer should still be processed as usual.

Right now the poll loop fetches each paired network on its own. A failure other than an unlink only drops that portal from the round. The unlink case returns early in its own branch, but any other exception, whether the portal-specific one with unlinked false or a generic Exception, is swallowed. The round then goes on with results from only the portals that answered. After that, diff.staleIds cancels every known alert that is missing from this round's results. The alarm stops when the active alert is no longer present. store.retain keeps only diff.keepKeys. So a portal that merely failed to answer loses its notifications, can silence a ringing alarm, and drops out of the store. Its alerts then reappear as new on the next successful round.

I'll track a single flag, anyFailed, for the round. It is set when a portal throws without being unlinked, or when any other exception is caught. When it is set, I skip the stale cancellations completely by iterating an empty list instead of diff.staleIds. I also don't stop the alarm when the ringing alert isn't found. For the store, I retain the union of the current known keys and the new keepKeys, using SetsKt.plus over store.getKnownKeys(), so the failed portal's ids survive. I could try to work out which stale ids belong to the failed portal and withhold only those. That would mean mapping alerts to portals, which the diff doesn't seem to expose, so the all-or-nothing rule is simpler. The cost is that a real retirement on a healthy portal is delayed until a round where every portal answers. The union also keeps ids that a healthy portal really retired, but that only matters until the next clean round prunes them.

New alerts are still posted, and unlinked is still cleared. Tests should cover three things. With two portals, one throwing a plain exception: no cancellations, no stopAlarm, and the known keys still contain the failed portal's ids. A round where every portal succeeds should still cancel stale alerts and stop the alarm. A portal that fails with unlinked true should not set the flag.